The engagement room's main component is out of step with the events it now receives. The server's entry acknowledgement is a `UserEnterAcked` event, the video-layout event sits in a different package, and the candidate list update now carries candidate info rather than session reports. The play model and the room now post their events on the "yylovemodel" and "plugin_cydemex" buses as general kinds. The component should build again and should react to these events as it did before: redraw from cached key info on entry, and show the gold-hat tip.

Today `onUserEnter` takes a `UserEnterEvent`. It touches `CydeMexGamePluginModel.getInstance()` and, when cached `keyInfo` is non-null, redraws by calling `onKeyInfo`. The component imports `VideoLayoutChangedEvent` from the `eventargs` package. Its overriding `onUpdateCandidate` takes two `List<SessionReport>` arguments. None of this matches the current types. `UserEnterAcked` is the entry acknowledgement, and it now extends a common model-event base. `VideoLayoutChangedEvent` lives in `app.event.args`. The candidate callback deals in `proto.CandidateInfo`, so the override has to follow the interface's new signature.

The buses now carry base types, and their doc comments say the main component tells the kinds apart by subclass. So I want one entry point per bus. One takes the model event and routes `UserEnterAcked` to the existing `onUserEnter`. The other takes the plugin event args and routes `ShowCapTipsEvent` to `onShowCapTips`. Keeping the existing handlers and adding a thin `instanceof` dispatch keeps the redraw and tip logic untouched, rather than spreading subscriptions per concrete type. Any other subclass falls through both checks and is ignored for now. A null cached key info still means no redraw.

Other things need a look. The interface declaring `onUpdateCandidate` must carry the `CandidateInfo` signature. Whatever registers this component on the two buses must call the new entry points. `ShowCapTipsEvent` sits in `eventargs`, so it probably needs importing here. A test should show three things. Posting `UserEnterAcked` redraws only when key info is cached. `ShowCapTipsEvent` reaches `onShowCapTips`. An unrelated subclass does nothing.